Several places in the audio code pass bare numbers to Android APIs: preference modes as 0, a version check against 26, bind flags as 1, ringtone and phone types as 1 and 0, and a 24-hour default written out in milliseconds. Readers have to decode these by memory. The code should say what each value means while behaving exactly as it does today.

In AudioCacheService, the not-found lookup and markNotFound both open the "AudioCacheService" preferences with mode 0. The notification channel setup guards on SDK_INT >= 26. Zero is the value of Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O, so writing the constants changes nothing at runtime. The comment above the channel block already says "API 26", which the constant now matches. I keep the >= comparison exactly as it is. The same cleanup belongs in the sibling files: AudioService's channel guard, and in the activity the bindService flag (BIND_AUTO_CREATE), getPreferences, the ringtone type check, and hasTelephony's PHONE_TYPE_NONE. The playlist manager's default max age becomes DateUtils.DAY_IN_MILLIS. Comments that quote the raw numbers need rewording so they don't go stale.

Because every constant equals the literal it replaces, there is no behaviour edge case. Preference file names stay the same, so stored not-found flags still read back. A test can pin this: markNotFound followed by the lookup for the same filename returns true under the same preferences name, and false for an empty or null filename.